The request-building code for the sun-columns endpoint, like several sibling fetchers and callbacks, is cluttered with `(String)` casts on every lookup from the common parameters map. The map already yields strings, so the casts only make the order-sensitive signature strings hard to read. Please remove the noise while keeping the signed string and the request URL exactly as they are.

In ServiceColumnsFetcher, `orgStr` casts some of its `commonParams.get(...)` calls to `String`, and the `ApiUrls.sunColumnsUrl(...)` arguments cast each one. The unchanged line `String mSavedDate = commonParams.get("resVersion");` already compiles without a cast, so the map's values are typed as `String` and every cast is a no-op. I can drop them without changing what gets concatenated or passed. The first operand of `orgStr` is still a `String`, so `+` stays string concatenation. A null value still turns into "null" inside the signed string, just as it does with the cast. The field order and the literal "2" after `columnType` must not move, because the server checks that exact sequence.

The same cleanup belongs in SunColumnsFetcher, HotSearchCallback, LoginRequestCallback and LogoutRequestCallback, and probably in other callers, which still need a look. A useful test builds the signed string and the URL from a fixed parameter map, including a missing key. It then asserts that both are byte-for-byte what they are now.